The user post data source builds its request and callback through single-letter calls (`a_2.l`, `.u`, `.e`, handlers `a`/`c`, `response.a()`). These are hard to read and maintain. Sibling API classes are moving to OkGo's named request and callback API. This source should use that API too, keeping the same request parameters and caller-facing callbacks.

Today `loadUserPosts` starts a request on `userPostListUrl` through `a_2.l` and attaches `order`, `page` and `pgsz` with `.u`. It runs it with `.e` and a `JsonCallback<CommonModel>`. The success handler `a` calls the base handler, then passes `response.a()` to `callback.onSuccess`. The failure handler `c` calls the base handler, then `callback.onError()`. None of these names say what they do.

I'll express the same chain through OkGo: `OkGo.<CommonModel>post(userPostListUrl)`, `.params(...)` for the three ints, `.execute(...)`. The overrides become `onSuccess`/`onError` taking `Response<CommonModel>`, and the body is read with `response.body()`. I'm doing a straight rename, not a reshaped flow, so ordering stays as it is: base handling still runs before the caller is told. The doc comment's promise that outcomes and `onFinish` reach the caller should still hold, though the `onFinish` override needs a look. The imports of `e8.a_2` and `m8.e_2` go away.

Other request classes get the same treatment. The `CollectApi` comment still refers to `z()` and probably needs updating once `.tag(this)` replaces it.

A test should pin down three things:
- the three params are sent under their names
- a success delivers the parsed body to `onSuccess`
- an error reaches `onError`